The restart lambdas in app.interactive2, such as FlaggedContentLambda, still type their modifier as the opaque u1.j_2 and import Composer from f1. This makes them hard to read and out of step with other code that now uses the real Compose Modifier and Composer types. Use the proper types here too, without changing behaviour.

FlaggedContentLambda is a Function2 that calls ScrollDownButton again with the captured callback, modifier and flag. Its imageFound field and its constructor's modifier parameter are typed u1.j_2, and it imports Composer from f1. The same pattern shows up in StringContentLambda, SizedContentLambda, ThreeFlagContentLambda, ManyArgContentLambda and TextFieldRenderer, and TextComposables.renderText is being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier as well. I'll bring this class in line by importing Composer from androidx.compose.runtime, adding the androidx.compose.ui.Modifier import, and retyping both the field and the constructor parameter.

I'm keeping the odd field names (imageFound, symbol, args, instance) and the f1.j3_2 import as they are. Renaming them would widen the change for no functional gain. Constructor order and assignments stay the same. Whoever builds this lambda probably passes a value that now has to be a Modifier, so those call sites still need a look. The invoke body that passes imageFound on to ScrollDownButton also has to accept Modifier. A build check, plus confirming that recomposition still forwards the same modifier and flag, should be enough.